When a daily aggregates response for blood sugar, blood pressure or medication streaks comes back with no logs, or with no property at all, the app crashes instead of showing nothing. Such responses should just produce no entries for that day.

In DailyAggregatesLogResponse, the BLOOD_SUGAR branch and the combined BLOOD_PRESSURE/MEDICATION branch both iterate with `property?.logs!!.forEach`. The safe call on `property` suggests nulls are expected, but the `!!` throws a NullPointerException whenever `property` is null or `logs` is null. So the crash comes from that assertion, not from the mapping logic that follows. I'll swap `!!` for a safe call in both places. A null `logs` then skips iteration, and the output for that day simply gets no entries from that branch. I prefer this to defaulting to an empty list with an elvis operator because it changes less and leaves the rest of each branch as it is. Other `!!` uses in the file may need the same look.

A test should build responses with a null `property` and with a null `logs` for each of the three streak types. It should check that no exception is thrown and that the logs add no entries. It should also check that non-null logs still pick fields in the same order and at the same positions.